The Spark driver classes wrap almost every lambda passed to RDD operations such as filter, map, groupBy, mapToPair and the cartesian follow-up filters in explicit casts like `(Function<String, Boolean> & Serializable)`. They also cast the `forEach` bodies that copy grouped iterables into lists to `Consumer`. The casts make the pipelines hard to read, and they pull in imports that serve no other purpose. I want the lambdas written plainly, with behaviour and types exactly as they are now, so the linking and advanced-purchase pipelines are easier to follow and change.

Right now each transformation in the link pipeline uses the same pattern. A lambda passes through an intersection cast with `Serializable`, and often spells out the full generic signature. The xref map, the Record1 filter, groupBy and mapToPair, the Record2 and Record3 broadcast builders, the fare mapToPair, the join follow-ups, the final `getRecord1()!=null` filter, and the two cartesian-and-filter passes over `linkedRdd` with days offsets all follow it. Inside the group-to-list steps, `t._2.forEach`, `irs._2.forEach` and `ir3._2.forEach` also cast their lambdas to `Consumer`.

None of this casting does anything. `org.apache.spark.api.java.function.Function` and `PairFunction` already extend `Serializable`, so a lambda that targets them is serializable without the `& Serializable`. Each JavaRDD method I use here takes one functional-interface parameter with no competing overload, so the target type is never ambiguous. Java infers the type parameters from the receiver's element type and the lambda body. For example, groupBy gets its key type from the concatenated `String`. The mapToPair steps get theirs from the explicitly typed `Tuple2` the body returns, and the maps return `new Tuple2<String,List<String>>` and `new Tuple2<String, List<Record3>>` with explicit arguments. The `Consumer` casts are even less useful. `Iterable.forEach` runs inside the task on the executor, so that lambda is never serialized, and `Consumer` is already its only target type.

So the fix is simply to delete the casts and leave every lambda body untouched. I considered keeping the casts only where inference might be fragile, such as the `xref -> xref.getFareTariffNumber()` collector downstream of the cross-reference map. However, the element type becomes `FareToRuleCrossReference` anyway, because `lm.mapFareToRuleCrossReference` returns it, so `collect().stream()` still sees the right type. Pulling the lambdas out into named static classes would also work, but it would be a much larger edit for no gain. Plain lambdas are the idiom Spark's Java API expects.

There are some edge cases to keep in mind. What gets captured and serialized does not change. The closures still capture `lm`, `purchaseDate` and the broadcast variables exactly as before, so any serialization requirement on `LineMapper` or the captured values stays as it is. The lambdas that capture `purchaseDate` inside the cartesian filters still compute `purchaseDate.plusDays(days)` the same way. I need to make sure no lambda's inferred type shifts. One case to check is a mapToPair body whose return is only partly typed, but the explicit `Tuple2` constructions suggest inference will match the old casts. If the compiler disagrees anywhere, that is the place to add a typed return, not to restore a cast.

Once the casts are gone, several imports become dead: `FareToRuleCrossReference`, `Serializable`, `Consumer`, `Function` and `PairFunction`. They should be removed from this class. The sibling drivers use the same cast pattern, so they should get the same cleanup and import trimming. In those classes I will also rename the misleading `yyMMddFormatter` to `yyyyMMddFormatter`, since the pattern it holds is "yyyyMMdd", and drop the unused `Integer integer =` assignment from the xref `put`. Any class that still uses `Function` or `Function2` elsewhere, such as for combineByKey, keeps those imports. That needs a look file by file.

Verification mostly means confirming that the code compiles without warnings about unused imports. Then I should run the driver's doLink and the advanced-purchase output on a small fares, rules and xref sample. The resulting `InternationalFareAndRules` records and the text files written by `saveAsTextFile` should be identical to before. A test should also fail if a task hits a serialization error, because that is the one failure mode a cast removal could realistically expose.